The binding class behind the open folder is named FileItemBinding. That reads as if it binds a single file item, but it actually holds the folder's root, page indicator, name field and pager. Readers of ScreenDropTarget and FolderView are misled by it. The class should carry a name that says it is the folder view's binding, with no change in behaviour.

In ScreenDropTarget, the default branch of the target lookup casts Home.instance.views.folderView to FolderView and reads its binding field. The field is typed FileItemBinding, and the code returns the binding's pager as a ViewPager, or null when the binding is null. The class documents itself as the view binding of the open folder (kind 10): a RelativeLayout root, a PagerIndicator, the rlContent layout, an EditTextExt name field and a ViewPager. The name FileItemBinding does not match any of that, so I am renaming the class to FolderViewBinding. I am not adding a new wrapper or a type alias, because a plain rename keeps one type with one honest name.

Everything that refers to the class has to change with it. That means the class file and its constructor, the import, field and construction in FolderView, and the import and local variable here. Other users of bindings.FileItemBinding probably exist and still need a search. The null check on the binding stays as it is. Behaviour is identical, so the main test is compilation. A drag over an open folder should also still report its pager as the target.